The forecast screens, and other fragments built on the same base classes, cast every result of `findView` by hand: the RecyclerView, the Toolbar, and the ad banner FrameLayout. These casts are noise, and they repeat the type that the assignment already states. The code should read cleanly without them. Behaviour must stay exactly the same: the same views are looked up, the list and toolbar are set up as now, and the banner appears under the same conditions.

In `HourlyForecastFragment`, the `rv_hourly_list` lookup is cast to `RecyclerView`, `toolbar` to `Toolbar`, and `fl_ad_banner` to `FrameLayout`. The banner cast appears twice: once in the setup path and once in `loadAds()`. Sibling fragments follow the same pattern, including `DailyForecastFragment`, `ManageLocationFragment`, `PrepareDayFragment` and `NotificationSettingsFragment`, so I tidy them together rather than leave the style inconsistent. These casts add nothing once `findView` infers its return type from the assignment target. I still need to confirm that the base fragments declare it that way, or make them do so, because otherwise dropping the casts will not compile. Nearby there are similar leftovers that I clean up in the same spirit: a redundant `DataBindingUtil.inflate` cast, `Boolean.valueOf` calls where autoboxing already applies, and a local copy of `locationKey` that only shadows the field.

Runtime behaviour is unchanged. A generic lookup still performs the cast at the call site. A layout id that resolves to the wrong view type therefore fails with the same `ClassCastException` as before, at the same point. The one subtlety is a `findView` call whose result is passed straight into a method with no typed target. In that case inference may fall back to `View`, so I should check for any such calls. There is no new logic to test. The checks are that the project compiles and that each screen still inflates its list, toolbar and banner container as before.